The device-log transfer's cleanup callback is built from a class owned by the weather sync code, which has an unclear name. That makes the log path hard to read and ties it to weather internals. The cleanup should come from a clearly named, shared transfer-completion type.

Right now the runnable in DeviceLogActivity$$ExternalSyntheticLambda2 sends the request and hooks sendCallback onto the sent future through whenComplete. It then builds a cleanup object as WeatherSync$$ExternalSyntheticLambda10 with a byte selector of 1. The fields f$0, f$1 and f$2 hold watchdogFuture, receive and client. Nothing about that class name says what it does, and borrowing it from WeatherSync couples the log flow to weather code.

I'll move the behaviour into a type named TransferCompletion in the service package and use it here. The constructor, the (byte) 1 selector and the field wiring stay exactly as they are, so the log flow does not change. Before that I need to check other call sites: WeatherSync probably builds the old class with other selector values, and each of those has to move over too. Tests should confirm that selector 1 still cancels or cleans up the watchdog and releases the receive and client state the same way it did before.